Subclasses of BackgroundTask that keep their own fields (callback, user id, request parameters) see those fields unset when their start hook runs or their background work begins. This leads to null callbacks and empty requests. Both constructors, the plain one and the one taking an executor, should start work only after the subclass has finished constructing.

Both constructors of BackgroundTask call the overridable cancel() and then create and start the worker thread, or submit it to the pool, directly in the constructor body. Java runs the superclass constructor before the subclass assigns its fields. So an override such as one that calls callback.onStart() sees callback as null, and doInBackground may already be reading null parameters on the worker thread. The existing comments already note this. The newer subclasses with final fields read in cancel() and doInBackground() depend on it being fixed.

I could add an explicit start() method, but then every call site that relies on construct-and-go would need editing. Instead I post the cancel/create/start sequence through the handler, so it runs once the constructor chain has returned. The executor parameter has to become final for the inner Runnable. Work now begins only when the handler's looper processes the message. The constructing thread therefore probably needs a looper, which is why a caller on an upload thread prepares one; that still needs a look. randomId stays 0 on the pool path. A test should construct a subclass whose cancel() and doInBackground() read its own fields, and check that both see the assigned values on the plain and executor paths.